The self-defense videos adapter calls the image-loading and YouTube player libraries through names that are hard to read: a class called g_2, chained calls all named a(...), and YouTube types written as f, a_2, b_2 and e. They probably don't match the public API of the library versions we build against. This makes the adapter fragile and hard to maintain. The same problem runs across the app's fragments. The adapter should use the libraries' real public classes and methods, and behave exactly as it does now.

Today the adapter does three things through the libraries. It loads a full-size image with a chain on g_2: a(activity), then a(imagePath), then a(width, height), then a(holder.image). It loads a YouTube thumbnail with a shorter chain that has no size step, built from the video id cut out of the destination URL. When a play view is tapped, it asks a_2.a(activity) whether the YouTube service is available. If the answer equals b_2.SUCCESS, it builds an intent with e.a(...) and starts it. releasePlayers walks a map of View to com.google.android.youtube.player.f and calls a() on each value. The field's Javadoc also says a().

Every one of these calls uses a name whose meaning is unclear. Overloads named a hide what each step does. I read each step from its position and argument types. The step taking the activity is Glide's with. The one taking a path or URL is load. The one taking two ints is a size override. The last, taking an ImageView, is into. On the YouTube side, the map's value type is the thumbnail loader, and its single no-argument call is release. The availability check is YouTubeApiServiceUtil.isYouTubeApiServiceAvailable, compared against YouTubeInitializationResult.SUCCESS. The intent factory is YouTubeStandalonePlayer.createVideoIntent. The FAQ fragment already uses these public names in the same availability-then-intent pattern, which supports this mapping.

I'm renaming in place rather than restructuring. The YouTube references stay fully qualified as they are now, so the edit is a pure name swap and import churn stays small. Only the Glide import changes. The createVideoIntent arguments must stay exactly as they are: the key, the id, 10, true, true. The FAQ fragment passes false for the last flag, but matching it is not part of this work. The width and height passed to override must stay the computed values that are also written into loadingView's layout params. The thumbnail chain must keep having no override step.

The Javadoc on the players map has to say release() instead of a(), or it will describe a method that no longer exists. Across the project, the fragments need the same treatment, for example extending Fragment with onCreateView, onCreate and getActivity. The adapter only compiles cleanly once every caller and type in the sweep agrees. Anything else that reads the players map or calls releasePlayers still needs a look.

A test should pin down a few behaviours. releasePlayers calls release on every loader held in the map. The standalone player intent starts only when the availability result equals SUCCESS, and otherwise the install-YouTube message shows. The image request for the "image" case is sized to the computed width and height, while the thumbnail request is not resized. Beyond that, a clean build against the declared library versions is the main proof.